The code that saves the projected amount on the referred-details screen keeps the database result in a variable called `a`, and the referral edit screen does the same. That name says nothing about what it holds, so the save checks are harder to read and maintain. The variables should be renamed to say plainly what they hold, with behaviour left as it is.

In ReferredDetailsActivity, saving the projected amount calls db.updateProjectedAmount with the parsed text and stores the return value in an int named a. If Integer.parseInt throws NumberFormatException, it falls back to 0. Any value above zero shows the "Info saved" toast. The comments already explain that the value is an updated row count, so the name a is the only unclear part. I rename it to rows_updated and leave the try/catch, the fallback to 0, and the greater-than-zero check exactly as they are. I considered restructuring the logic as well, but that would mix a behaviour change into what should be a readability-only edit.

ReferralEditActivity has the same pattern around updateAllReferral, and I rename that variable too for consistency. Its date-picker hiding code stores a field value in dayPicker after a pointless new Object(). Whether that field is really the year spinner still needs a look, but if it is, the name yearPicker fits and the extra allocation can go. No test should see any difference. At most, a check that a non-numeric amount still produces the not-saved path is enough.